When the download screen is recreated, for example after rotation or after the process is killed and restored, it should still host exactly one download fragment. A duplicate would mean doubled views and doubled work, so it needs fixing and a test to guard against it.

When the activity is recreated, the support FragmentManager restores every fragment from the saved state. If DownloadActivity's onCreate also adds its download fragment each time without checking savedInstanceState, or without looking for an existing fragment first, a second copy gets stacked on top of the restored one. The likely fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. Adding it again and replacing the old one in a transaction would also end with one fragment, but it throws away the restored instance's state. I will check how onCreate does this now before I change it.

The test builds DownloadActivity from createIntent(context, 0), saves its instance state into a Bundle, then builds a second activity with setup(saved). It asserts that getSupportFragmentManager().getFragments() has size 1. That catches a duplicate and also a missing fragment.